The H.264 preview can't handle every frame the camera sends. The frame buffer is sized on the assumption that a compressed frame always fits in a raw YUV 4:2:0 picture, and the decoder is never told how large its input can be. Larger frames (some keyframes, for example) can be cut off or rejected, which breaks the live preview. Every frame of the stream should reach the decoder whole.

Right now, when the preview starts, PreviewH264 sets frameBufferSize to videoWidth × videoHeight × 3 / 2. The comment says a compressed frame is smaller than the raw YUV 4:2:0 picture. That is not guaranteed for H.264: a keyframe, or a frame with little to compress, can come close to that size or go past it. The MediaFormat passed to decoder.configure also carries only the MIME type and the dimensions. So the codec chooses its own input buffer size, and that size may be smaller than our frame buffer.

I will use the bound PreviewMjpg already uses, four bytes per pixel. No frame is larger than that when uncompressed, so the estimate is generous. I will also set KEY_MAX_INPUT_SIZE to frameBufferSize, so the decoder's input buffers can take whatever our buffer holds. A test should register a fake avc decoder whose buffers are 320×180×4 and check that frames from the camera stream get decoded to the surface.